In the crossbow item renderer's third-person (EQUIPPED) branch, the same ItemStack is passed around under three names: `item`, then `weaponStack`, then `stack`. This makes it look as if different stacks are involved and makes the block harder to read and maintain. The gun renderer's EQUIPPED branch is being tidied the same way. The rendering must stay exactly the same: texture, arrow, model and sight attachments.

In the EQUIPPED case, the renderer sets `weaponStack = item` and checks it for non-null and for NBT. It uses it to bind the weapon texture from its tag compound, and decides whether to draw the arrow from the `loadedBullets` count or the `isReload` flag. Later it sets `stack = weaponStack`, repeats the same null/NBT check, and reads the compound that drives the `Sight1` attachment branches. Every alias points to the same object and nothing reassigns them, so the extra locals do nothing except blur which stack is being drawn. The gun renderer's third-person branch has the same `stack1`/`stack`/`me` aliasing, so both files get the same cleanup.

I'll use `item` directly everywhere and drop both aliases. The inner `item != null && item.func_77942_o()` check now just repeats the outer one. I could remove it, but I'm keeping it so the nesting and the attachment block stay untouched and this stays a pure rename with no control-flow change. The local `nbt` stays, because the sight checks read from it. Behaviour should not change: a stack with no tag still draws nothing, and a tagged stack with ammo loaded or reloading still shows the arrow. A check should confirm the third-person crossbow looks the same with and without loaded bullets and with an ACOG sight attached.